In KnowAllFragment, the list of tab titles is stored in a field called simply `list`. Beside `fragments`, that name does not say what it holds, so readers have to trace the tab configurator to learn these are the tab labels. The same vague name is used for the tab titles in WorkFragment. The field should carry a name that says it holds tab titles. Behavior should not change.

KnowAllFragment keeps two parallel collections. `fragments` holds the pages and `list` holds the tab labels. The TabLayoutMediator configurator reads `list.get(position)` lazily, so `list` has to hold one title per page, in the same order as `fragments`, whenever the adapter reports its size. `getData()` runs after the adapter and mediator exist and fills both collections. The name `list` hides that pairing: it reads as a generic collection rather than "the title for each page". I'm renaming it to `titles` everywhere it appears: the field, its initialization, the mediator lambda, and the class and inline comments that mention it. Whatever fills it from the response inside getData probably references it too, and that needs a look so nothing is missed.

The rename is purely mechanical. Ordering and size are untouched, so the lazy `get(position)` contract holds exactly as before. WorkFragment builds a local list of titles with the same vague name and passes it to InfoViewPagerAdapter, so I'm renaming it there too for consistency. No behavior changes. A build that compiles, plus a quick check that the tabs still show the right label for each page, is enough.